The e-mail proxy settings pages (authentication, delimiters, default servers) and some other panels build their group boxes and wrapping labels from library widgets whose class and method names are unreadable: two-letter class names and calls like e2, bj and up. Nobody reading the layout code can tell that one call sets the group title and another returns the inner area that holds the checkboxes. Some panels also reach the same widgets through a different package. I want these panels to use clear, descriptive names for the widgets and their methods, with no change to how any page looks or behaves.

Right now this panel declares three group boxes, pop3sGroup, imapGroup and smtpGroup, as type ab, and the description label as type a2, both imported from symantec.itools.widgets. In initLayout it calls e2 with the group caption, bj(0) on each group, and up() on pop3sGroup and smtpGroup to get a container it adds checkboxes to. From how they are used, e2 sets the title, bj chooses some display option, up returns the group's content panel, and a2 is a label that wraps and aligns its text. None of that can be read from the names, so every panel that uses these widgets has to be understood by guessing.

The widget library is getting descriptive names, so every caller has to follow. For this file that means ab becomes BorderedPanel and a2 becomes AlignedLabel, e2 becomes setTitle, bj becomes setOption, and up becomes getContentPanel. The bounds, captions, argument values and the order in which children are added all stay exactly as they are. The comment tying the group y positions 38, 159 and 280 to the delimiters panel still holds, because that panel keeps the same bounds too.

I could leave the old names in place and add readable wrappers or aliases beside them. I'd rather not. Two names for one method would keep the confusion alive, and new code could go on using the unreadable ones. A plain rename throughout is easy to check: every call site maps one-to-one, and the compiler flags any I miss.

One thing in this file I am deliberately not touching. The POP3S group and the mailhost checkbox go through getContentPanel(). The IMAP and SMTP AAA, certificate and piggyback checkboxes are added straight to the group with add(). Whether BorderedPanel.add forwards children to the content panel or places them differently probably needs a look. Changing it here would alter behaviour inside what should be a pure rename, so it belongs in a separate change.

The rename does not stop at this file. The delimiters panel uses the same imports and calls, plus bq, which becomes setInnerLeft. The default-servers panel also calls bo and bp, which become setInnerTop and setInnerBottom. The access-point drop panel calls bs, which becomes setTopMargin. Some of these panels refer to the widgets by full name under symantec.itools.c rather than symantec.itools.widgets. Those references move to the widgets package so that every caller points at one set of classes. I still need to search the rest of the project for any remaining uses of the old short names or of the c package, including other methods on these classes that may have been renamed.

Since the goal is "same output, better names", the main check is that everything compiles with no leftover references to the old identifiers. Beyond that, a test should build this panel and confirm a few things. Each group's title reads "POP3S Authentication", "IMAP4S Authentication" and "SMTPS Authentication". The groups sit at their current bounds: x 15, width 550, height 104, and y 38, 159 and 280. The POP3S checkboxes and the mailhost checkbox end up inside their group's content panel, and the description label keeps its text and its bounds of 15, 0, 550 by 38. Similar checks on the delimiters and default-servers panels would show that the inner-margin setters keep their values of 4 and 0.